The callback tasks and bridge handlers use meaningless parameter and local names such as str, j, z and callBackFunction. In the ping callback task these hide which value is the tag and which is the ping time. The wanted outcome is descriptive names throughout, with no change in behaviour, so the code can be read and reviewed easily.

Right now PingCallbackTask takes its callback, tag and ping time as callBackFunction, str and j, and invokeSuspend copies them into locals with the same vague names. When the callback is non-null it logs the tag followed by " PING:" and the time under "BLUE_LOG". It then sends the time as decimal text through onCallBack. When the callback is null it does neither, and the task still returns Unit.INSTANCE. I'm renaming the constructor parameters and locals to callback, tag and pingTime so they match the fields they fill. Putting this. on the field assignments keeps the constructor unambiguous.

This is a naming-only change. The null check, the log text, the "" + pingTime conversion and the return value all stay as they are. I'm making the same kind of rename in the neighbouring bridge handlers, the web view client and the image-save task so the whole set reads the same way. Since nothing observable should change, existing tests ought to pass as they are. A small test is still worth having: it should check that a ping of 42 reaches the callback as "42", and that a null callback completes without any error.